The ringing alarm screen does two jobs by hand that shared code already claims to cover. Its top padding for the display cutout, and its "show the message, then snooze or dismiss after 2.5 s" step, are written out inline, while comments say they match what the switch dispatcher type 1 and task runner kind 0 do. Those two copies can drift apart. The alarm display preview should also get the same cutout padding as the ringing screen. The ringing screen's behaviour must stay the same: top padded by the cutout, message shown, action taken 2.5 s later.

Today AlarmActivity's onCreate sets its own listener on binding.root through ViewCompat. The listener reads the displayCutout insets and pads only the top, with 0 on the other three sides. handleAlarm hides the buttons and stops AlarmService. It then calls TextUtil.showMessage on the message view and posts an AlarmActionTask on the handler with a 2500 ms delay. The comments on both spots say "as SwitchDispatcher type 1 does" and "as TaskRunner kind 0 does". So the same logic lives in two places, and that is the problem. The preview activity wants the same padding, which would make a third copy.

I'll route both through the shared pieces and not copy the code again. For insets I'll add one small helper in CompatUtils2, applyWindowInsets(view, dispatcher), that installs the listener and hands the insets to a SwitchDispatcher. The ringing screen passes type 1. AlarmDisplayPreviewActivity passes type 2 on the parent of its preview image. For the delayed action I'll build a TaskRunner with the activity, the message, the snooze flag and kind 0, and run it straight away. The comment says it shows the message and then snoozes or dismisses after 2.5 s. The handled guard, the log line, hiding the buttons and stopping the service all stay ahead of it, so a second tap still returns early. I could have kept the inline listener and only deleted the comment. That leaves the copy in place and gives the preview nothing to reuse, so I'm not doing it.

This drops the imports for Insets, ViewCompat, WindowInsetsCompat, AlarmActionTask and TextUtil. Some things still need a look. I must check that TaskRunner kind 0 really posts with the same 2500 ms delay and calls the same snooze and dismiss paths as AlarmActionTask. I must check that type 1 pads only the top from the cutout and passes the insets on. The handler field may now be unused by this path, so I'll check its other uses. AlarmActionTask and TextUtil may still have callers elsewhere. SwitchDispatcher is also gaining cases 3 to 6 for the alarm settings confirmations, so type 1 and type 2 must each keep their own branches.

Tests should pin down four things. After insets with a top cutout are dispatched, the root's top padding equals the cutout and the other sides are 0. Dismiss and snooze show the given message, hide the buttons, and act only after the delay, not before. A second call to handleAlarm does nothing. The preview's container gets the same top padding.